The 3G data-charge warning text is typed out in full in both NetworkStatus and the JSON async task. If one copy is edited, the two alerts can end up saying different things. Both places should show one shared message, so the wording stays the same and can be changed in a single spot.

NetworkStatus shows an AlertDialog when checkNetState returns NET_3G_ALERT. Its message is the Korean 3G charge warning, hard-coded in place. JSONNetAsyncTask builds a SimpleAlert with the same sentence typed out again. The networking base class NetHttp is where JSONNetHttp already gets its other shared constants, such as the error codes and request-method names it now refers to. So the shared message belongs on NetHttp as ALERT_MSG_3G, and both callers refer to it. Putting it on NetworkStatus would also work, but the warning is a network-layer string and sits better beside those constants. NetworkStatus then needs an import of net.ib.asp.network.NetHttp.

While in is3GNetworkStatus, I'm renaming the local netState to state. That does not change what the method does. The "확인" button label stays inline for now. A test should check that both dialogs show exactly the NetHttp constant, and that the NET_3G_ALERT branching still behaves as before.